The onStartCommand method in CommandClientService returns the bare integer 2 on each of its exit paths. A reader has to recall which start mode that number means. The returned values should be written so the behaviour is clear without looking it up, with no change in what the service actually does.

onStartCommand in CommandClientService has three exits. One is taken when the intent is null. One is taken when isProcessingTasks() is false. The last comes after the RECEIVE action has been handled or an invalid action has been logged. Each exit calls stopSelf() and then returns the literal 2. In Android, 2 is Service.START_NOT_STICKY, so the system does not recreate the service after it is killed. That is the intended mode for a one-shot command handler that stops itself.

I'm replacing each literal with Service.START_NOT_STICKY. This gives the same value, so runtime behaviour stays the same. I'm not switching to START_STICKY or START_REDELIVER_INTENT, because either would change restart semantics and could redeliver push intents. The same kind of cleanup is being done in CommandTask, where raw flag numbers become Intent and PackageManager constants. No test asserts on the return value that I know of. A simple test would check that all three paths return START_NOT_STICKY and call stopSelf().